The formula detail screen compiles with several avoidable warnings. Static methods are called through instance fields, which makes those calls look like they depend on the object when they do not. The fragment qualifies itself for no reason, and the attachment lookup wraps an id that needs no wrapping. I want the code to read the way it actually behaves, with no change to what users see.

Right now `sharedPreference = sharedPreference.getInstance()` calls a static factory through the very field it is about to assign, and `mylocale = locale.getDefault()` reaches the static `Locale.getDefault()` through a field named `locale`. Both work only because Java resolves the call by its static type. Even a null field does not throw. So calling them on the classes `SharedPreference` and `Locale` keeps the behaviour and removes the misleading form. `ShowFormulaFragment.this.getArguments()` inside the fragment's own method is just `getArguments()`. I am making the same kind of cleanup in the category activity, with typed `RealmResults` and dropped unused locals, so this file should match.

The one change that needs care is dropping `Integer.valueOf(formula_id)` from the Realm `equalTo("id", ...)` lookup. If `formula_id` is an int, the wrapper only boxes it and the query is the same. If it were a String, removing the parse would change which overload runs and break the lookup, so I still need to confirm the field's declared type. After this, the `locale` field may be unused and should be checked. A test should confirm three things: favorites still load, the formula name follows zh_TW, zh_CN or English, and an attachment is found by its id.